In the name selection dialog ("All Related Data"), a search that fails, such as one rejected with "Load Table Data Failed", leaves the dialog unusable: the list still on screen no longer matches what actions like Select All work on. After a failed search, the previous list and its table should stay fully working.

In both search paths of H2NameSelectionDialog, I assign a fresh Table_Object to the table_object field before knowing whether the query worked. Then table is read from it. When that table is null I return early, so the dialog is never rebuilt. The old panels and the old H2Table stay on screen, but table_object and table now point at the failed result. Anything that later goes through these fields, like Select All, acts on a null table instead of the rows the user sees.

The smallest fix is to keep the previous Table_Object in a local before building the new one. On the null-table branch I put it back into table_object and read table from it again, and I do this in both search methods. I rule out building the object into a local and assigning the field only on success. It would also work, but restoring keeps each method's flow unchanged and matches what I am doing in TableDataObject. A test should open the dialog from the manager, run a search that fails, for example ENAME with "'KING', WARD", accept the error, then press Select All and check that all 4 rows of the remaining list are selected.